The book search screen still uses its own copies of small helpers: a navigation click listener, an editor-action listener, and the dp and rounding utilities. The rest of the app has moved to a shared set of these helpers, so the search screen is out of step and will stop building once the old copies go away. Please move it onto the shared helpers without changing behaviour. The back arrow should still close the screen, the keyboard search action should still run a search, the clear button and keyboard should work as before, and list spacing should stay the same.

Right now SearchActivity imports MathUtils and DimenUtils from the app.math and app.util packages, and NavigationClickListener and EditorActionListener from app.search. It wires the toolbar's navigation click to a NavigationClickListener built with the activity and 0. It sets the editor action listener on etSearchContent and calls etSearchContent.addClearDrawable() as an extension. It builds two LinearSpacingDecoration instances: 14dp rounded to pixels for the vertical result list and 8dp for the horizontal suggestion list. In onEnterAnimationComplete it calls showKeyboard with just the edit text, and only when contentScroll is visible. Other activities such as StoryDetailActivity, StoryEssayActivity and BookCommentDetailActivity are switching to e4.ViewClickDispatcher, media.mp4.DimenUtils and anim.keyframe.CoroutineUtils, so the search screen's old imports probably won't resolve for much longer.

I'll follow the pattern the other screens use rather than keep screen-local listener classes. The toolbar will get a ViewClickDispatcher with the activity and tag 0, the same way StoryDetailActivity passes 5 and StoryEssayActivity passes 6. The editor action will go to the shared search editor-action listener. The pixel spacing will come from CoroutineUtils.dpToPx, rounded by DimenUtils.roundToInt. addClearDrawable and showKeyboard become plain calls that take their targets explicitly. showKeyboard now also needs the activity, so I'll pass this along with binding.etSearchContent. The import of addClearDrawable from app.image can stay as it is. Only the call form changes.

There are edge cases I still need to check. First, tag 0 on ViewClickDispatcher has to map to finishing this activity. If the dispatcher uses the tag to pick an action, a wrong number would make the back arrow do something else. Second, roundToInt must round the same way MathUtils.round did, or the 14dp and 8dp gaps could be off by a pixel on some densities. Third, the search editor-action listener should behave the same as the old one, including which action IDs it handles and whether it consumes the event. The visibility check in onEnterAnimationComplete stays as it is.

A test should cover the following. Tapping the navigation icon closes the search screen. Pressing the keyboard search action triggers a search. The clear drawable empties the field. The keyboard opens after the enter animation only when contentScroll is visible. The item decorations use the same pixel offsets as before for 14dp and 8dp at a couple of densities.